Trimming the per-window list of last-played macro elements to its maximum drops the wrong entries. It discards the newest timestamped elements and keeps the oldest, and when many entries are over the limit, not all of the excess is counted. The list should keep the most recent elements up to the maximum and evict only the oldest overflow.

Right now the code collects every timestamp that is not -1, sorts them ascending and strips entries from the front. The loop compares i against alListLongTimeStamps.size() - iMaxElements, and that bound is recalculated after each removal, so it stops partway. With 10 entries and a maximum of 4, only 3 are stripped instead of 6. The matching loop then queues into mereToRemove each element whose timestamp is still in the trimmed list. Those are the newest ones, which is backwards. Elements stamped -1 are queued once for every timestamp in that list.

I will take the cut count once, before the loop, and move each stripped timestamp into a separate list of old timestamps. Matching then runs against that list, so only the oldest overflow is removed. One effect needs a look: when nothing is over the limit, the old list is empty, so -1 elements are no longer queued in that case. The same routine in the other file with this class name needs the identical fix, and its comments must say "cut" rather than "remaining" timestamps. A test should check, for several overflow sizes, that exactly the newest iMaxElements timestamped elements survive.